The screen-routes wrapper no longer builds. Its companion functions still forward to the old NavigationRoutes entry points, and those entry points have since been renamed and reshaped. Several old screens, such as warranty, brands, price alerts, similar products, add-ons, offers and regulations, no longer have a destination of their own. Every public open* function here must keep its name, parameters and defaults so callers do not change, but it has to reach the destination the app now uses. This wrapper must also agree with the sibling routes wrappers that are moving the same way.

Today every function in the ScreenRoutes companion is a one-line forwarder. It calls a NavigationRoutes function with the same name as itself, such as openStartPage, openSearchResults, openCart or openFavourites, and passes every argument by name. The defaults callers rely on are declared here, not on the factory side: showBiometricPrompt is true, defaultRating is 0, the Dotpay status and request type are null, and the comment-edit and tab-bar flags have their defaults. Those defaults need to survive whatever I do to the call targets.

The build breaks because NavigationRoutes no longer has the old names. The sibling wrappers that change with this one show the current vocabulary. The start screen is openMainScreen, search is search, the cart is openBasket, favourites is shoppingLists, orders is ordersList, and the Dotpay options dialog is dotpayTarget. So this is not a mechanical rename of each function to itself. Each old entry has to be matched to its new counterpart. Several old ones now merge into a shared destination: warranty goes to openHelp; brands and menu go to openMainMenu; price alerts and notifications go to notifications; offers and promotions go to promotions; and regulations goes to openTerms. openProductDetails and openProductSpecs both go to openProductSpecs, openProductVideo goes to openProductGallery, and newsletter goes to openNewsletterDescriptionDialog. Similar products and add-ons have no screen of their own any more. I send them to product with ProductViewType.Product(productId), which is how the other wrappers handle openProductSimilar. ProductViewType is already imported because openProductListing uses it.

I could keep named arguments. The old style invited it, and the ProductCommentsDirections comment argues for it. But the new factory parameter names may not match my local names. The sibling files have all moved to positional calls, so I follow them for consistency. The cost is real, though, and I have to check the order of each call against the actual signature. The risky ones are where neighbouring parameters share a type, because a swap still compiles. Those include descriptionDialog(description, name), departmentHours(departmentName, openingHours) and productAvailability(productId, availabilityText, availabilityTooltip). The doc comment that says every argument is passed by name will also become inaccurate and needs a look.

The news family needs its own care. openNewsDetails, openNewsItem, openNewsWebView and openNews all become overloads of news, and they differ only by parameter types. news(newsId) has a String first, news(newsType, websiteBaseUrl) has a NewsType first, and the middle two carry (String, NewsType) and (String, NewsType, String). I need to confirm that each call resolves to the intended overload and not one that merely type-checks. For product(ProductViewType.Product(productId)), I am probably leaning on a default listEventLocation on the factory side, and that is worth confirming. openProductListing still passes its own nullable listEventLocation explicitly.

Beyond this file, the other per-feature routes wrappers must point at the same targets so that the same action lands on the same screen from every module. That includes SoonDescriptionNavigation, which moves off AppRoutes, as well as AskOrAnswerRoutes and ProductCommentsDirections. The remaining files in that set need a look as well. openHelp, openCheckout, openSupport, openAbout, openStores, openRegister, openWishlist, openDeliveryInfo, openTerms and openHomePage keep their existing targets, and I should verify that those still exist unchanged. openProductReviews keeps its target too, but I drop the named argument to match the new style.

A test should call each public open* function and assert that the returned NavDirections matches what the chosen NavigationRoutes function returns for the same input. It should check action IDs and argument bundles in particular. For the same-typed pairs and the news overloads, the assertions should use distinct values, so that a swapped or mis-resolved argument shows up in the bundle. Default-driven calls also need coverage: openLoginRedirect without the flag, openProductComments without a rating, and openDocument without the file name or tab-bar flag. Those tests pin down that the defaults declared here still arrive.